The personalization quiz question screen always treats the loaded experience as a displayable item and shows it, replacing the previous page. The result of loading the new-user experience needs the same handling the rest of the flow uses, so whatever comes back is acted on correctly rather than blindly shown.

Right now the presenter calls cachedExperience.loadDefault with PromptVariant.NewUserExperience, runs it on ioScheduler, delivers on uiScheduler, shows the loading indicator on subscribe, and hides it through HidePageAction in doFinally. On success it always calls page.showItem with NavigationMode.REPLACE_PREVIOUS_INSTANCE. That hard-codes one outcome: whatever the load yields is assumed to be an item to display. If the load can yield other kinds of results, this path mishandles them. The presenter already has a pfResultHandler, so the success path should go through pfResultHandler::handle, which probably already decides between showing an item and other outcomes.

I also switch to cachedExperience.load(null, PromptVariant.NewUserExperience). I expect this to request the default the way loadDefault did but emit the type the handler accepts; I still need to confirm that a null first argument means "default" and that the emitted type matches what handle takes. The scheduling, the loading indicator and the doFinally hiding stay exactly as they are. A test should stub load(null, NewUserExperience) and check that its result reaches pfResultHandler.handle, that page.showLoading(true) is called on subscribe, and that HidePageAction still runs after both success and error.